When an episode is built with the "use default" mask, the season and title still take whatever placeholder the caller passed. They should fall back to season 1 and an empty title, so episodes never show a bogus season or a missing title.

The Bolum constructor takes a `defaults` bitmask and, for most fields, swaps in a fallback when the matching bit is set. `seasonId` uses bit 2, `alias` bit 32, `description` bit 64 and `summary` bit 128. Bits 8 and 16 sit in that sequence, for season and title, but the constructor ignores them and assigns `season` and `title` directly. A caller that relies on the defaults therefore gets its placeholder arguments stored. That is probably 0 for season and null for title, which can break display or a null-unsafe string use later.

I'll follow the existing pattern: compute `seasonValue` as 1 when bit 8 is set and `titleValue` as "" when bit 16 is set, then assign those. I won't add a separate overload, because every call site already passes through this mask. A test should build a Bolum with bits 8 and 16 set and check that season is 1 and title is empty. It should also check that the explicit season and title are kept when those bits are clear.